A hired recruit's diet does not respond properly to what is actually in his pack. A varied mix of food there should raise his diet, and bad food such as rotten flesh should pull it down. Players should be able to manage this by shift-clicking food into his pack.

Each recruit keeps a diet value, stored as the float "wsDiet" in his persistent data. It should follow the variety and quality of food he carries. I still need to check exactly how the current update reads his pack. My plan is to count distinct good foods toward the diet and let spoiled food such as rotten flesh subtract from it. Rotten flesh should lower the score, not wipe it out. The value should also settle over ticks rather than jump at once.

A new RecruitJobsTest case pins this down. Alice hires a man and shift-clicks bread, cheese and a red apple into his pack. After 400 ticks his diet should read 55. After she adds rotten flesh and 200 more ticks pass, it should read 51.5. The test moves the food with real shift-clicks from the hotbar, not by setting his inventory directly, so that the path players use is what gets tested. ArrowSupplyTest changes the same way. It now moves the bowman's arrows out of his pack and into the keep's chest with shift-clicks, and expects 32 arrows instead of 16. Shift-clicking between a recruit's pack, a chest and the player's hotbar probably needs checking, and may need fixing, as part of this work.